CoinRewardDialog refers to its layout, several bound views and many strings by bare integer values instead of named resources. Any change to the resource set can renumber those values. The dialog then binds the wrong views, shows the wrong text or inflates the wrong layout, and the build gives no warning. It also means nobody can tell which string a given state or "next up" branch shows without looking the number up.

Every resource this dialog uses should be referenced by name. The screen should look and behave exactly as it does now, and stay correct as resources change. Other reward and idiom dialogs need the same cleanup.

Today the dialog mixes two styles. Some fields bind through named ids, such as R.id.cl_coin_reward_layout and R.id.iv_light. Others use raw literals: the double layout, the double count, the state text and both coin text views. The state updates use numeric string ids in mStateTv.setText. So do the getString call that builds the double-count format, the mTvCoins2 text and the whole nextDown switch that picks nextUpValue. The method that returns the layout returns a bare number. Those numbers are only valid for one particular build of the resource table. Adding or removing a resource can shift them, and the compiler will not catch it, because an int is still an int.

The fix is to give each literal its named constant: R.id for the bindings, R.string for the texts, and R.layout.dialog_coin_reward for the layout. The literal must map to exactly the resource it points at now, not to what the surrounding code seems to want. The nextDown switch shows why. Case 1 resolves to what I'm calling coin_next_up_5, case 2 to coin_next_up_1, case 3 to coin_next_up_4, and the else branch for 33 to coin_next_up_7. The suffixes do not follow case order. I keep that pairing instead of renumbering, because reordering would change what users see. Likewise 2131755327 appears in two places, and both become R.string.coin_state_received. The two index == 8 branches use different ids, 2131755241 and 2131755666, so they become coin_state_double and coin_state_watch. I do not merge them.

I also considered going further: dropping the ButterKnife annotations for view binding, or rewriting the switch as a lookup table. Either would widen the change and risk altering behaviour in a dialog full of flag-guarded side calls. Swapping literals for names keeps every code path identical and makes the change easy to review.

There are a few points to check. @BindView needs a compile-time constant. That works with R.id only if this class lives in an application module where R fields are final. In a library module it would need R2, so that still needs a look. The named entries, such as double_layout, double_count, tv_state, tv_coins, tv_coins_2 and the coin_* strings, must exist in the resources with the values the literals held. Where they don't, they must be declared. The setText(int) overload stays the same, since R.string values are ints. The format string fed to getString keeps whatever placeholders it has now.

Other dialogs need the same treatment, and the names must stay consistent across them. IdiomsExtraDialog reads 2131755241 as a position id, and it has to use the same coin_state_double name as this dialog. The countdown and reward-time strings, and the iv_close click id, are shared by NewUserGoldDialog2 and DailySignInDialog. IdiomsTitleDialog has drawable literals. Each of those files should reference the same names.

A test should open the dialog and check three things. Every bound view is non-null and of the declared type, and the layout inflates. Driving each nextDown value, 1 through 8 plus 33, gives the expected string. The index 8 and 34 state branches set the expected state text. Comparing resolved text against the resource names pins down the mapping. It keeps passing if ids are renumbered later, and it is the thing the literals could never guarantee.